The sort popup's click handling no longer builds against the current screen bindings. The BMI detail activity's and BMI tracker fragment's `binding` no longer exposes `titleLarge` and `title` directly under the type the listener sees. Choosing "all time" or a tapped sort option must still update the header text, and the project must compile again.

When the user picks "all time", SortPopupClickListener casts the wrapper to DetailAnalysisBmiActivity. It sets `binding.titleLarge` to str_all_time, dismisses the popup and sets the date range from BmiCalculator.getDateRange(). In the other branch, which assumes a TextView, it copies the tapped label into `binding.title`, sets mode 0 and dismisses. Both branches read fields straight off `binding`. That probably stops working because the `binding` property is now declared with a more general type, likely something like ViewBinding through a shared base class, so those fields cannot be resolved. The concrete binding classes also appear to live in app.binding now.

The smallest fix that keeps behaviour the same is to cast at the point of use. I would cast to ChartScreenBinding for the activity's `titleLarge` and to BloodChartScreenBinding for the fragment's `title`, and import both from app.binding. Retyping the wrappers' `binding` properties would be a wider change than this file needs. The period and filter listeners use the same pattern and need matching casts. I still need to check that these are the bindings each screen actually inflates, because a wrong cast would fail at runtime instead of at compile time. A test should open each sort option and check that the right title text appears and that mode and dates are set as before.